The "已批准" (approved) tab in CarManagerActivity is backed by a fragment named CarOrderListFragment2, and its handler and listeners carry the same "2" suffix. The name says nothing about which tab it serves, and it is easy to confuse with CarOrderListFragment. The approved tab's classes should have names that say what they are for. Behaviour stays the same.

CarManagerActivity keeps checkingFragment, approvedFragment and checkedFragment. approvedFragment is typed as CarOrderListFragment2. It is created in two places: once up front as the first fragment shown, and again lazily in the tv_approved click branch. The fragment wires up CarOrderListHandler2 and the "…2" item click and long-click listeners. A numeric suffix only tells a reader "another list fragment", so it does not map to the tab. I'm renaming the whole family to the Approved prefix instead of merging it into CarOrderListFragment. The click listener opens CheckedDetailActivity, and the two fragments probably differ in more places that still need a look, so merging would be a behaviour change.

In this activity the field type and both constructions have to change together, or it won't compile. The test's statusInHub reads hub().approvedFragment, adapter and listView, so it must switch to the new type. Its assertion on the status label should still pass without edits. Other references to the old names, such as layouts or reflection, probably don't exist but still need a search.